The seller after-sale detail fragment can crash when a network reply for the order details or user info arrives after its view has been torn down but before the fragment detaches, for example during back-stack navigation. The reply writes into bound view fields that are already null. Callbacks should stop reaching the view once it is gone.

SHDCommonSellerFragment creates shouhouDetail_buyerPresenter and getUserPresenter in onActivityCreated, which runs each time the view is made. It only detaches them in onDetach. But onDestroyView calls unbinder.unbind() and clears the bound views well before onDetach when the fragment goes to the back stack. A request still in flight during that gap answers into null fields. Recreating the view also builds new presenters while the old ones are still attached and never detached.

I will move both detachPresenter calls into onDestroyView, ahead of unbind(). That ties each presenter's life to the view it serves, and each onActivityCreated has a matching detach. I considered null-checking the views in every callback, but that spreads across all view methods and still leaks presenters. SHDCommonFragment has the same shape, so it gets the same move. A test should destroy the view with a request pending and confirm that no callback touches the views afterwards.